CellValue.addCell still reads the row and number fields of CellModification by their old names. Those fields have been renamed, so this class no longer lines up with it. Cells must keep getting the same row, column, type and text after the rename.

Right now addCell takes its row from cell.row and its column from cell.column. The numeric value comes from cell.number. A value of 0 or more is treated as a number. A negative value means there is no number:
- when getMinRow() is 4, a negative value gives an empty string;
- in the other branch, it gives cell.text;
- a type-2 cell with non-numeric text switches to type 4 and stores the number.

CellModification's fields now carry different names. The row index lives in cell.sheet, which RowIndex already passes to layout.getRow. The number lives in cell.limit. The names are unclear for what they hold, but I follow them rather than add alias fields back to CellModification. Aliases would give one value two names, and those could drift apart.

So I only swap the names. The >=0 test and the setType(4) paths stay exactly as they are. Other readers of CellModification's old fields probably need the same update and still need a look. A test should cover two things. First, a limit of 0 and a negative limit each go to the right branch, both in the getMinRow()==4 path and in the type-2 path. Second, the row comes from cell.sheet.